When a backup writer throws partway through, the encrypted stream still gets its end-of-stream marker. That makes a truncated backup look complete and valid. A failed or interrupted write should leave output that is clearly incomplete, so a cut-off copy is never mistaken for a good backup.

Today the anonymous stream is driven with `use(write)`. `use` calls `close()` whether `write` returns normally or throws. `close()` flushes and then emits the empty final record, `record(0)`, which is the marker for a complete stream. So an exception in the middle of `write` still seals the output. The same happens if the writer closes the stream itself before it fails: the `closed` flag only stops a second terminator, not a premature one.

I'll add a `complete` flag on the stream. `close()` writes the terminator only when `!closed && complete`. I'm dropping `use` and calling `write(stream)` directly, then setting `complete = true` and closing. If `write` throws, close never runs from here, and any close the writer made earlier did nothing. One consequence is that on failure neither `flush()` nor `record(0)` runs, so buffered data is not pushed out. That is acceptable, and probably wanted, for a copy that will be rejected anyway. The underlying sink is probably closed by the caller, which still needs a look. Tests should cover three cases: a writer that throws yields a stream that decryption rejects as truncated; a writer that closes the stream and then throws does the same; and a normal write still produces one terminator even if the writer also calls close.